When two callers queue automations at nearly the same time, both can see no pending job and start together, so automations overlap instead of running one after another. Queued automations should always run strictly in order, regardless of concurrent callers.

Right now `queue` joins whatever `queueJob` holds, then launches the automation and stores the new job. The read, the join and the write are separate steps. Two callers can both read the same previous job, or both read null, and then both launch, so their automations run in parallel. There is a second race too. An older job's completion handler clears `queueJob` unconditionally, so it can wipe out a newer job's entry and the next caller would skip waiting for it. To fix both, I capture the previous job, launch, and publish the new job inside one `synchronized(this)` block. The new coroutine joins the previous job itself before calling `execute`, so the ordering holds even though nothing suspends inside the lock.

The completion handler only clears `queueJob` when it still holds this exact job. I keep `previous?.join()` outside the lock so callers still suspend until the earlier automation finishes, as the comment promises. A test should queue many automations concurrently and check they never overlap and finish in submission order.